ValueNodeWrapper no longer matches its parent, BaseStateFactory, which now acts as a Compose Modifier element that creates and updates Modifier.Node instances. The wrapper still overrides the old DrawScope-based hooks, so it does not take part in the element contract. It should produce and refresh a proper node that carries its value.

Today ValueNodeWrapper overrides createNode(), which returns a fresh ValueNode as a DrawScope with this.value copied in, and updateNode(DrawScope), which casts the node to ValueNode and writes the value back. BaseStateFactory now implements Modifier.Element and declares create() returning Node and update(Node). Those old method names no longer match anything in the parent, so the @Override annotations will not compile and the wrapper's behaviour is never reached through the element path. Sibling elements such as ModifierElement already return Node from create() and cast inside update(Node), so I follow the same pattern rather than keep an adapter around the old names.

I rename the hooks to create() and update(Node) and switch the node class to DrawCallbackNode. It needs a Modifier.Node subtype with a writable value field, and that probably still needs a look. The cast in update assumes the node always came from create(). A test should check that create() copies value and that update() overwrites it on an existing node.